The fasting-duration row builds its "hours:minutes" label through an opaque string-joining helper whose name gives no hint of what it does. The same kind of call appears across many screens. The label should be built by plain, readable concatenation, with the displayed text staying exactly the same.

Right now the row labelled "مدّة الصيام" gets its value from TextUtils2.p(hoursText, ":", localizedMinutes). Reading other call sites, such as the RectRulers toString and the degree labels, p seems to just join its three string arguments in order. That makes the call pure indirection, and the name "p" tells a reader nothing. I'll replace it with hoursText + ":" + the localized, zero-padded minutes. The minutes formatting itself, String.format with "%02d" followed by DigitFormatter.localize, stays as it is. So 545 minutes should still come out as 9:05 in localized digits.

I'm not making a local helper or switching to a StringBuilder; for three parts, concatenation reads best. The same swap is happening at the other TextUtils2 call sites across the app, and once those are gone I should check whether any callers of TextUtils2.p are left. A test should check that the fasting row text is byte-for-byte what it was before, including a single-digit minute value.